The view-binding classes and list adapters look up child views through `R.id_2` instead of the standard `R.id`. The lookups should use the normal `R.id` resource ids, so that the bindings and adapters resolve the right views and build against the project's generated resources.

Today `StAppBarNotificationBinding.bind` assigns `id` from `R.id_2.st_toolbar_icon`, `R.id_2.st_toolbar_subtitle`, `R.id_2.st_toolbar_title` and `R.id_2.toolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The name `id_2` is unclear. The layouts probably declare these ids under `R.id`, and every other resource reference expects that class. So the fix is to point each lookup at the same name under `R.id`. I won't add any aliasing. Field names, casts and the null checks stay exactly as they are.

The same `R.id_2` usage runs through the other bindings and the adapters: `StAppBarMainBinding`, `LibraryListAdapter` with its `$()` calls, `ChoseAccountListAdapter` with `findViewById`, and the single-view bindings. All of them need the same switch, or the build stays half-broken. I still need to check the remaining files for stray references. For a test, inflate each layout and call `bind`. It should return non-null views, with no NullPointerException naming a missing view ID.